The enterprise record list adapter is hard to read and maintain. Its date formatting, empty-string check and view holder calls go through helpers and methods with one- or two-letter names (j0, m0, l, k, p), so nobody can tell at a glance what a row does. Several other list adapters in the app have the same problem and are being cleaned up alongside it. I want this adapter to say what it means, using the project's shared string and time utilities and descriptively named holder methods. Rows must look exactly as before: formatted service time, remark shown or hidden, and status styling.

Right now `convert` formats the service time with `m0.e(item.getServiceTime(), "yyyy-MM-dd HH:mm")`. It decides whether a remark exists with `j0.e(item.getRemarks())`. It then drives the holder through `l`, `k`, `p` and `o`. From usage, `l` toggles visibility of `remarksTv` and `remarksLabelTv` together. `k` sets the status background drawable, `p` sets the text colour, and `o` sets text. None of this is wrong behaviourally, but the names explain nothing. The same pattern appears in the bill and trend adapters.

I'll swap the opaque helpers for the shared utility classes other code can recognise: `TimeUtils.millis2String` with the same pattern string, and `StringUtils.isEmpty` for the remark check. I'll also move the visibility, colour and background calls, and the status text, to `setGone`, `setTextColor`, `setBackgroundRes` and `setText`. I'm not writing local helper methods, because reaching for the common library keeps every adapter consistent.

The risky part is semantics rather than spelling. I need to confirm `j0.e` treats null and zero-length as empty and does not also treat whitespace as empty. If it did, switching to `isEmpty` would start showing blank remarks with their label. `setGone(id, true)` must mean "visible", matching the old `l(id, true)`. Otherwise the label-and-remark pairing described in the comment would invert. `millis2String` has to accept whatever type `getServiceTime` returns. The status branch still only styles statuses 1 and 2, and I'm leaving that as it is in this pass.

The remaining `o` calls for service time, order number, phone and remark text are probably the same as `setText`. I should check that before deciding whether to rename them here too. The imports must change so nothing in this file depends on `e.g.a.a` anymore. The other adapters need the same swap.

A test should bind rows and pin down four behaviours. A null or empty remark must hide both remark views. A non-empty remark must show both with the text. Statuses 1 and 2 must get their respective text, colour and drawable. The service time must render in the `yyyy-MM-dd HH:mm` format.